The group tests keep their own way of starting clean: a private sign-in that wipes the stored session and resets Segment's analytics client by reflection, cleanup hooks after every test, and, for group creation, a separate Robolectric sandbox with its own backend on its own port. The group tests should run like every other test, through the shared harness and the standard runner, and still start as on a fresh install. Otherwise every new test class has to copy the same fragile setup.

Right now `GroupScreens.signIn` calls `Harness.install()`, then `forgetEarlierTests()`, then `Harness.signIn`. `forgetEarlierTests` removes `belnenoAccessToken` and `belnenoUser` through `DataUtil` and uses reflection to null Analytics' `singleton` and clear `INSTANCES`. It has to do this because the static TinyDB and Segment's analytics client outlive each test's application. `GroupListTest`, `GroupMembersTest` and `CreateGroupTest` also call it from `@After`. `CreateGroupTest` adds more: it runs under `HttpClientTestRunner`, starts its own backend with `backend.port` set to 0, and rewrites `belneno.api.url` and `CLOUDINARY_URL` around each test. All of this is per-class plumbing that the shared harness should probably own, so I am removing it here and having the tests call `Harness.signIn` directly. I still need to confirm that `Harness` and the default runner do the static reset and the cloudinary-http44/httpclient 4.4 setup, or the order-dependence comes back.

Once `CreateGroupTest` shares the one backend with other tests, "Your groups" may hold many groups, so checking that the new name shows up in the plain list is probably no longer reliable. I will record the adapter count before creating the group, wait until it is exactly one higher, then search by the unique name and expect that name to be the only result. The tests should pin down that each one starts signed out, that creating a group adds exactly one entry, and that its stored description and owner are correct.